The view model's `rewardGranted` flag has a misleading name. It does not record that a reward was granted, and it sits next to `rewardEarned`, which invites confusion. It only decides whether a new rewarded ad may be requested. It should be renamed to say that, with no change in behaviour.

Today `MoodPacksViewModel.rewardGranted` starts true. `MoodPackSelectHandler` checks it before logging a rewarded-ad request, then sets it to false right before `AdUtils.loadRewardedAd`, so a repeat call during the load does not request again. `MoodPacks` sets it back to true just before showing the rewarded ad. None of that concerns whether the user got a reward, and `rewardEarned` already exists for that. A reader could easily mix the two up. I'm renaming the field to `rewardRequestAllowed`, which matches how it is used, rather than adding a second flag or changing the logic.

The field is public, so every reader and writer has to move with it: the constructor and its comment, the select handler's check, its clearing assignment and its comment, and the activity's assignment. Other callbacks, probably `AdResultCallback`, still need a look. Since only names change, a test should confirm the flag still starts true, is cleared when a load begins, blocks a second request, and is set to true again before the ad shows.